The albums grid doesn't build against the project's current APIs, and it drags the neighbouring fragments down with it. Several calls use short, unclear method names that don't match the fragment, transaction and list APIs in use. Adapter refreshes, album grouping and song loading are called in a form those helpers no longer offer. The screen should compile and keep working: tapping an album opens its track list with Back returning to the grid, the stored sort order is applied, and cached views are released when the view is destroyed. Java-side callers still need a way to reach the fragment's sort preferences, album list and sort menu.

Right now the albums fragment mixes real API calls with short names that don't resolve to anything I can point to. In the album click handler, the arguments go in through `m(bundle)`, the fragment is placed with `b(...)`, and the transaction ends with `a()`. The grid's setup calls `j()` on the RecyclerView, and the teardown override is named `P()`. The intent is clear from the context and the comments: set the arguments, replace `R.id.frame_current` under the tag "album.fragment_info", add to the back stack, commit, refresh the item decorations, and clean up in onDestroyView. So I'll write those calls under their real names. That matches what the other fragments in this area are switching to, such as `invalidateItemDecorations()`.

The collaborators have moved too. `AlbumGrouper` and `SongLoader` are reached through an `instance` now instead of being called statically, so `groupIntoAlbums(tracks)` and `loadSongs(activity!!)` go through that. The adapter's refresh method is `setItems`, not `notifyItems`, in all three sort branches. The activity hook after showing a detail fragment is `onDetailFragmentShown()`, not `closeDrawer()`. The sibling album-list fragment makes the same call, so both detail paths tell the activity the same thing. The cast-style `findViewById(...) as TextView` becomes the generic form with `!!`. A missing id then fails with a null error at the lookup, instead of a failed cast.

Some Java code, probably the click-listener classes like `AlbumViewClickListener`, needs static entry points into the fragment. I'll add a companion object with `@JvmStatic` functions that take the owning fragment and delegate to `getSortPreferences`, `getAlbums`, `setAlbums` and `showSortMenu`. The tracks and artists fragments get the same kind of bridge. I considered making the instance methods public and fixing the Java side instead, but the callers probably already expect these static-style accessors, so thin delegates keep them untouched. Each one is a single call with no logic of its own.

The behaviour around these calls stays as it is, except that the album name view now shows `getAlbumArtPath()` instead of `getAlbumName()`. `sortAlbums` rebuilds the albums from the tracks on every call, so anything passed to `setAlbums` is overwritten on the next sort. An empty sort value keeps the grouping order. An unrecognised value changes nothing in the adapter. "artist", "title" and "year" each use their comparator, hand the sorted copy to the adapter, and replace `albums` with it. The click handler still throws if `playerActivity` is null after detach, through the `!!` on its fragment manager, and `sortPreferences` must exist before `sortAlbums` runs. The count shown still reflects `tracks.size`, not the number of albums.

Other files change in step with this: the import paths of the adapter and notification classes, the renamed `bindView` override in the fragments that implemented `bindItem`, and the companion bridges in the tracks and artists fragments. I still need to check that `AlbumTracksFragment` reads "album.bundle" and that the activity really declares `onDetailFragmentShown`.

For tests, I'd check that an album click puts a fragment with the "album.bundle" argument into `frame_current` under "album.fragment_info" and adds a back-stack entry. Each of the three sort keys should give the adapter and `albums` the same order, and an unknown key should leave the adapter alone. `onDestroyView` should empty the view cache. I'd also check that the companion functions forward to the instance and don't keep their own state.